The error-to-Maybe helper only works on Single<Any> and returns Maybe<Any>. Callers with typed singles, such as one producing a navigation event on failure, must upcast and then cast the result back. It should keep the caller's value type.

Right now mapErrorToMaybe is declared on Single<Any>, takes a function returning Single<Any>, and yields Maybe<Any>. It maps any success to None, resumes errors through the function, filters out None, and then does a no-op map. So a caller cannot pass a Single<Boolean> receiver without an upcast. It also cannot get back a Maybe of the specific type its error handler produces. The promo banner purchase handler now imports this helper, and it probably wants a typed result it can push into LiveData.

I'll make the function generic in T : Any. The receiver becomes Single<out Any>, because the success value is discarded anyway. The function becomes (Throwable) -> Single<T> and the return type Maybe<T>. The stream still goes through Any internally, because None and T share no type. So the final map casts to T under an UNCHECKED_CAST suppression. That cast holds because only None or values from function reach it, and None is filtered out first. Tests should pin three things: a successful source completes empty, an error emits the handler's typed value, and an error thrown by the handler propagates.